In the purchase order screen built by `showOrderForm`, the two loaded icons are called `icon1` and `icon2`. From those names a reader cannot tell which image goes next to the email input and which one is for the send item. That makes the method harder to follow and easy to get wrong when editing. The names should say what each icon is for, and behaviour must stay exactly the same.

Right now `showOrderForm` loads "/mosbase/res/i05.png" into `icon1` and "/mosbase/res/login.png" into `icon2`. `icon2` goes into `new ImageItem("", icon2, 1, "send")`, and `icon1` goes into `form.addInputItem(emailField, icon1)`. The only way to learn each icon's role is to trace where it is used further down. I'll rename them `emailIcon` and `sendIcon` to match those uses. Swapping in a comment would rot, and pulling the loads into fields or constants is more than this cleanup needs.

Both variables are locals declared inside the try block, so nothing outside the method can refer to them. Only the two declarations and the two uses in this method need updating. The image paths, the order of the calls, and the exception handling stay as they are. The `ImageItem` created for "send" is still built and then not stored. That is odd, but it is outside the scope of a rename, so I'll leave it. No behavioural test is needed beyond a compile and a quick check that the order form shows the email icon beside the email field as before.